The dialog click dispatcher routes two kinds through static forwarding helpers on the host classes: kind 4 goes to the book detail list's "order first" sort, and kind 10 goes to the event detail sheet's Done button. These helpers duplicate logic that already lives on the instances. Clicks should run that instance behaviour directly, with the same visible result and no separate forwarding paths to keep in sync.

Today kind 4 calls FragmentMainBookDetailList.onOrderFirstClick(context as FragmentMainBookDetailList, view), and kind 10 calls BottomDialogEventDetail.onDoneClick(context as BottomDialogEventDetail, view). For kind 4, the fragment already has onOrderFirstAction(view), which recolours tviewOrderFirst and tviewOrderLast and calls revertOrderFirst. So I make that method public and call it on the cast context. For kind 10, the Done button on the sheet already has its own click handler. Firing searchDetailPickerDone?.callOnClick() reuses it, so the Done behaviour is not copied into a second place.

The safe call means that if the button is null, nothing happens and the dispatcher does not crash. That is a change from the old forwarding call. The casts still throw if context is the wrong type, as they do now. The other dispatchers are moving in the same direction, and the old static helpers should probably be removed once no callers remain. Tests should check that kind 4 leaves the order-first label colours and sort state set, and that kind 10 has the same effect as tapping Done.